Banner ads only get the download confirmation dialog when the banner is a video ad. Image and other non-video banners that trigger an app download skip the confirmation, even with the confirm dialog option enabled. The confirmation should appear for every banner type.

In the load callback of BannerAd, once the first view from the list becomes bannerView and onZjAdLoaded() has fired, the code checks whether getBoundData().getAdPatternType() equals 2, the video pattern. The download confirm listener is attached only inside that branch. So a non-video banner never gets DownloadConfirmHolder.downloadConfirmListener, even when super.confirm_dialog is true. The confirm_dialog setting is about downloads, not about media type, so gating it on the video check looks like a misplaced block rather than a deliberate rule.

I'll move the confirm_dialog check above the pattern-type branch so it runs for every banner. I'm leaving the media listener and the video preload logic inside the video branch, because those really are video-only. An alternative would be to repeat the listener call in an else branch, but hoisting it is simpler and keeps one call site. A test should check that with confirm_dialog on, a non-video banner gets the listener. With confirm_dialog off, no banner should get it. Video banners should still get the media listener.